The grid adapter in HomeBiji2Fragment holds the current Unit in a local named `u2`. That name tells a reader nothing, and it is used over and over: in the name-splitting logic that fills textView and textView2, and again in each click branch that starts BijiMain2Activity with `unit_id` and `unit_name`. The local should have a name that says it is the unit for this cell. The same cleanup is being done in sibling fragments. The screen must behave exactly as it does now, with the same text shown and the same extras passed.

In the adapter's getView, the item at `position` is read into a local `u2`. The name is split on single spaces. When the name contains a space and the split gives more than one part, the first part goes to textView. For a name whose first part is "Starter" and that has at least three parts, parts two and three are joined without a space into textView2. Otherwise part two alone goes to textView2. When there is no space, textView gets the whole name and textView2 is cleared. Later, the click handling builds an Intent for BijiMain2Activity in three branches, each putting `book_id`, `unit_id` from `u2.getId()`, and `unit_name` from `u2.getName()`.

The only problem is readability. `u2` suggests there is a `u1` or a second unit, and there is neither. Every use refers to the same cell's Unit. I'm renaming it to `unit`, which matches the type and the role. I'll rename every reference so the click branches still capture the same variable. Since it is used inside the listener, it has to stay effectively final, or be declared final. A rename doesn't affect that. I also need to check that no other local or field called `unit` is in scope in getView or the listener, because that would cause shadowing or a compile error. I don't expect one here.

I'm deliberately not restructuring the repeated `getName().split(" ")` calls into a single cached array, and not merging the three identical Intent blocks. Both would be reasonable cleanups, but they change the code's shape beyond a rename, and I want this to be a purely mechanical, obviously safe edit. The same goes for the null handling. The split branch is guarded by a null check, while the click branches pass `getName()` through as is. I'll leave that behavior untouched.

The parallel files get the same treatment. HomeBijiFragment renames its `BookUnit u2` to `unit`, HomeWord2Fragment gets descriptive onPageScrolled parameter names, and WordHomeFragment2 renames `imm2` to `imm`. A test, if one is written, should pin down the display split. "Starter unit 1" should show "Starter" and "unit1", and a single-word name should show whole with textView2 empty. The Intent extras should carry the unit's id and full name, same as before.